On devices without video, disposing the video call activity leaves its observer registered with the global camera, so the activity lingers and keeps getting notified. Separately, the active and finished flags are read across threads without any visibility guarantee, so a thread may never see them change.

In dispose(), when VideoManager.isVideoAvailable() returns false, the method logs and returns early, skipping the rest of the teardown. That teardown probably includes unregistering _globalCamObserver from GlobalCam.instance(), so on devices without video the observer stays attached to the global singleton. That keeps the activity reachable and lets stale callbacks reach it. The fix is to call deleteObserver on GlobalCam.instance() for _globalCamObserver before that early return. I still need to check that the normal path already unregisters it and that deleting an observer twice does no harm.

_isActive in the activity and _finished in VideoStreamReaderThread are plain booleans. They are probably written from one thread and polled from another, so a loop could spin forever on a cached value. These are single-writer flags with no compound updates, so marking them volatile is enough and no locks are needed. A test should dispose on a device reporting no video and confirm the observer is removed. A second test should set _finished and confirm the reader thread exits.